The playlist manager works, but parts of it are hard to read. It uses bare numbers where the platform has named values: a raw 0 for the shared-preferences mode, with a comment explaining it, and 86400000 for the default maximum age of a saved playlist. It also carries needless temporaries, if/return-true/return-false blocks, and a nested null check. I want it tidied the same way as the sibling playlist managers, using the framework's named constants. Behaviour must not change at all: same stored statuses, same 24-hour default, same broadcasts and save order.

Right now `readStatus` and `saveStatus` open the same preferences file with a literal 0 as the mode. `saveStatus` has a comment saying that 0 means MODE_PRIVATE. The LOAD branch of `onHandleIntent` reads the max-age extra with a default of 86400000L, and the javadoc on `createLoadIntent` repeats that number. These are not bugs, just constants you have to decode. I'm making the same cleanup in the other playlist managers, so this class should match them.

For the mode I'll write `MODE_PRIVATE`. The class is a Context subclass, because it calls `getSharedPreferences` on itself. So the inherited constant resolves unqualified even inside the static `readStatus`, and its value is 0, so nothing changes. For the age default I'll use `DateUtils.DAY_IN_MILLIS`, which means importing `android.text.format.DateUtils`. It equals 24 hours in milliseconds, the same value as the literal. The javadoc can then just say 24 hours, and the comment about mode 0 goes away because the name says it.

The rest is local simplification. `readStatus` keeps a `statusName` variable used only once, so I'll inline it into `PlaylistStatus.valueOf`. The `contains("STATUS")` guard stays as it is, so a missing key still gives UNKNOWN. `isLoadingOrExpanding` and `isSavingOrExpanding` each test a condition and then return true or false. Returning the boolean expression directly is clearer. In the expand path, `playlistExpander` is only an alias for `this.expander`, so I'll set author, imageUrl, description and category on the field directly and call `addTracks(...).build()` on it. In the SAVE branch, `playlistToSave` only copies `loadedPlaylist`. I'll pass `loadedPlaylist` straight to `savePlaylist` and move the comment about the null case next to that call.

The one spot that needs care is the `expandedPlaylist != null` check inside the EXPANDED branch. It wraps the broadcast, the assignment to `loadedPlaylist`, and the read of `expandedPlaylist.id`. I want to flatten it, but only if the enclosing condition already guarantees a non-null playlist. Otherwise the `id` read would throw where it currently does nothing. So I need to check the condition that selects this branch before dropping the check. The sibling manager has a doubled `playlist != null` test that is plainly redundant, and this one is probably the same. The order inside must also stay the same: status EXPANDED, then `AudioService.onPlaylistExpanded`, then `loadedPlaylist` replaced, then the broadcast, then the optional save. The comments rely on that order.

I don't see anything else in this file that has to change. The preferences file name, the "STATUS" key and the extra names all stay the same. Stored values are therefore still read correctly after an upgrade. `setStatus` being called before validation in LOAD is untouched, so `isLoadingOrExpanding` still reports true for the whole request.

Tests should pin down the following behaviour:
- `readStatus` returns UNKNOWN when the key is missing and the stored constant when it is present.
- Both `is...OrExpanding` helpers return true for exactly their two statuses and false for the others.
- A LOAD intent without the max-age extra rejects a file older than a day, while one built by `createLoadIntent` with 0 accepts a file of any age.
- A successful expand sends PLAYLIST_EXPANDED with the playlist id, and with save-after-expanding set it moves on to SAVING and then SAVED.
- A SAVE with nothing loaded ends in ERROR_SAVING.